Some identifiers in the rhythm circle and navigation tour screens are misspelled or unclear. There is a private method named "intiPDConfiguration" and a local called "motsuri" for the URI that arrives with the launching intent. The tour screen has a method named "finsiTour". These names make the code harder to read and search. Fix the spelling and make the names say what they mean, without changing behaviour.

In RhythmCircleActivity, the intent's data URI is held in a local named motsuri. Its path is passed to openRhythmDataFile when it is not null. The private helper that sets up AudioParameters and the sample rate is spelled intiPDConfiguration. It is called from pdConfiguration, and a comment near PdBase.setReceiver refers to it by that misspelling. In NavigationTourActivity, finsiTour is called from onBackPressed and from the gallery click handler when galleryPosition equals size.

I plan to rename these to fileUri, initPDConfiguration and finishTour. This is a rename only. The null checks on the URI and on its path stay the same, and so do the calls into openRhythmDataFile and the tour-finish logic. All of these are private methods and a local variable, so the callers are the ones inside each class. I still want to grep the project for the old spellings in case other comments mention them. The comment that names intiPDConfiguration has to be updated too, or it will point to a method that no longer exists. There is no new behaviour to test. A compile plus a quick check that opening a file from an intent and ending the tour still work is enough.